Three behaviours of the live player have no test coverage, and each can quietly break. First, when I move to another channel in the EPG list and that channel's programme guide can't be fetched because the network is gone, the date tabs must go blank rather than keep showing the previous channel's days. Second, on a phone (touch mode), tapping a channel in the OK list whose EPG is already cached should open that channel's guide on today. Third, when a keep-alive reply refreshes the Adult group, its channels must still stay out of search results. I want regression tests for all three.

These three paths are easy to break without anyone noticing. Each one depends on state left over from an earlier step: a previous channel's EPG, a cached EPG, or a category list that a background refresh replaces. No other code changes here, so my job is to encode the expected outcomes as tests. If one fails against the current code, that is the cue to look at the production side next.

For the stale-EPG case I start the player on "101" and open the EPG list through the existing epgList helper. I assert that epgDate1 has text, which proves 101's days are on screen. Then I stop the backend so 102's guide can't be fetched, click item 1 in epgChannelListListview, and click epgTvPage1. I idle the main looper for 100 ms so any failed request has time to settle. After that, epgDate1 through epgDate4 must all be empty strings. Checking only that the text differs from 101's would be weaker, because a partial leftover could still pass. Blank is the only honest state when there is no data.

For the phone case, touch mode has to be set on the instrumentation before the activity is built, so that isPhone() is true. I assert isPhone() directly so the test can't silently run in TV mode. I open the EPG list once so 101's guide is fetched and kept, then dismiss that fragment. A DPAD_CENTER key-up opens FragmentOkList, and I click channel 0, which is 101. Because the guide is already cached, the EPG panel should appear at once. epgtimeLayoutChanneltypeTxt should read TimeUtils.getCurrDate(), and epgtimeListListview should be VISIBLE. Comparing against getCurrDate() rather than a hard-coded date keeps the test independent of the run day.

The Adult case is the most involved. I start on "401" and assert that the current category's title is "Adult". I set its version to 0, below the server's version 1, so the keep-alive reply forces a refresh. I build a RenewalService with Robolectric, fill an AliveInfo with the current token and the Adult cid, the way the keep-alive timer would, and call HttpPostKeepAlive.toRenewalForPostV4(0) with a KeepAliveHandler. To know the refresh actually ran, I wait until getLiveListByCategory for Adult returns a different reference from the list I saved before. Reference inequality is the cheapest reliable signal that the list was replaced.

After the refresh I open the OK list, pick category 0 (Search), and click searchClear. With an empty query the list should show every channel a search can find. I then compare the ids against exactly 101, 102, 201, 202 and 301. Using an exact ordered match rather than a simple "401 is absent" check also catches duplicates or reordering that the refresh might introduce.

Edge cases worth keeping in mind: the stale-EPG test depends on backend.stop() making the fetch fail rather than hang, so the fixed 100 ms idle should be enough. The j4 wait relies on the existing waitFor helper timing out if no refresh happens, which turns a broken refresh into a clear failure instead of a false pass. The test names follow the file's jN prefix convention and say plainly what each one guards.